Switching tabs in MainActivity throws away the tab you leave: each tap builds a new fragment that replaces whatever sits in the content area. Scroll position, loaded lists and in-flight work are lost, so every return reloads from scratch. Worse, a tab's network reply that arrives after you switch away finds its fragment detached from the activity and can misbehave. Tabs should keep their state across switches and stay attached, so late replies still reach a live activity and going back to a tab is instant.

Today onCheckedChanged picks a fragment by checkedId. That is a new SecondFragment, ThirdFragment, ForthFragment or FifthFragment, or the FirstFragment.getFragment() singleton by default. It then calls replace on R.id.layout_content. Replace removes the old fragment, so its view and its activity are gone. Any callback it set off, such as a list load, comes back to a fragment whose getActivity() is null.

I want to keep one instance per tab in a five-slot array, indexed by the checked button's position in the RadioGroup. On first visit I add it, on later visits I show it, and I hide the one currently shown. I keep the switch as a small createFragment helper. Hiding rather than detaching keeps the fragments attached, which is the whole point, so I'll note that in a comment. An edge case is the first selection, when nothing is current yet, so the hide has to be guarded.

This has effects outside the activity. Every visited tab's view now stays inside layout_content, so findViewById(R.id.lv) on the activity can hit a hidden tab's list. Tests need a helper that returns the visible child of layout_content, and the tab-specific tests should look inside it. FirstFragment is a process-wide singleton that now stays added to an old activity. The test server setup should remove it from its previous activity before each test, so a fresh MainActivity can add it. Tests should pin that switching away and back reuses the same view and that replies land on the visible tab.